The file details screen starts background work when it opens. One job looks up the file, and another loads the document's properties and title. Nothing stops these jobs when the screen is closed. If the user backs out or rotates the device while loading is still running, the callbacks still fire afterwards. They touch views, menu items and dialogs of an activity that is already destroyed. That can crash the app or leak the activity. Loading should stop with the screen. Separately, opening the screen with no intent extras at all crashes, when it should show the existing missing-identifier error.

Right now onCreate subscribes to fileObservable with a Consumer. That consumer either calls finish() or sets up the file and calls bindFileDetails(). bindFileDetails then subscribes to filePropertiesCompletable, chained with loadDocument() mapped to the title. Its consumers update documentTitle, toggle printItem and shareItem, and call showErrorDialog on failure. Both subscriptions return a disposable that is simply dropped. So the activity has no way to cancel them. The lambdas capture the activity and can run on the main thread after onDestroy. The document load in particular may take a while, so showing an error dialog on a dead activity is a realistic result.

I'll keep one CompositeDisposable on the activity and add both subscriptions to it. I'll override onDestroy to clear it before calling super. I prefer a composite over separate nullable Disposable fields. bindFileDetails is called from inside the first subscription's callback, so the second disposable is created later, and one container that accepts additions at any time covers both without extra bookkeeping. I use clear() rather than dispose(). With clear(), the container stays usable, and the activity instance ends at onDestroy anyway. Clearing before super.onDestroy() means no callback runs during teardown.

Edge cases: a missing path emits synchronously and calls finish(). Adding that already-finished subscription to the composite is harmless. If bindFileDetails ever runs after clear() has been called, a plain clear() still leaves the composite accepting additions. That addition is not cancelled automatically. This is acceptable only because the callback is disposed on destroy and so cannot reach bindFileDetails afterwards. The second fix is that intent.extras can be null. Calling getString on it directly throws, so I'll use a safe call. A null bundle then falls into the existing filePath == null branch and shows the error.

A test should launch the activity with a document load that never completes and then destroy it. It should check that the title, menu items and error dialog are never touched afterwards. Another test should start the activity with no extras and confirm it reports the missing identifier and finishes rather than crashing.